CommunityAdapter's onCreateViewHolder is annotated with `@wd3` on both the return type and the `parent` parameter. That annotation is unclear and isn't the standard nullability annotation, so tooling and readers get no reliable null contract. The adapter should use the standard AndroidX non-null annotation, matching RecyclerView's own contract.

Right now `onCreateViewHolder` in CommunityAdapter carries `@wd3` on its return value and on the `ViewGroup parent` argument. It's unclear what `wd3` is. It isn't androidx's `@NonNull`, so lint and Kotlin interop probably don't treat it as a nullability contract. The method inflates `R.layout.item_community` from `parent` and always returns a new `CommunityViewHolder`, so non-null is the true contract on both sides. That matches what RecyclerView.Adapter declares.

The fix is to replace both uses with `androidx.annotation.NonNull` and add its import. I'm not inventing a local annotation or dropping annotations entirely. The same cleanup also applies to sibling adapters that use `@wd3`, `@NeverNull` or `@NonNullable`, such as CommunityAdapter2, MyGridAdapter, AgentAdapter and the search adapters, so the whole project converges on one annotation. The method body stays the same. Compiling is the real check, along with confirming that no other `@wd3` usages or imports remain in this file.